When the user leaves a workout rest/pause screen (switches apps or turns off the screen), the countdown keeps running in the background even though the gif animation stops. The timer should hold while the screen is not visible, then carry on automatically when the user returns. Without that, rest time slips away unseen.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts only the animation. The comment in onStart even says the countdown keeps whatever paused state it had. So a running countDownTimer keeps ticking while the activity is invisible and can finish before the user comes back. The screen already has a manual pause: isPaused, timeRemaining, and a "continuar" button that resumes from timeRemaining. The simplest approach is to reuse that path instead of writing a second resume routine.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar, so the existing button handler restarts the timer. The flag matters: a user who paused on purpose must stay paused after coming back, and a canceled timer must not restart. I'm assuming the handler resumes from the stored timeRemaining, which still needs a check. The same edit goes into the other pause and exercise activities that share this pattern. A test should cover three cases. Stopping while the timer is running freezes the remaining time and resumes it on start. Stopping while manually paused leaves it paused. Stopping after a cancel starts nothing.